The web-view activity checks Android versions against bare numbers. It tests SDK_INT against 19 and 21, uses @TargetApi(11), and its dialog click handler switches on -1. A reader has to know which release 19 or 21 stands for, or which dialog button -1 means, before they can tell what the code does. These bare numbers also appear in other activities. I want each version check and the button check to say what it means by name, with runtime behaviour exactly as it is today. The goal is to make the code easier to read and to stop mistakes when these checks are edited later.

At the moment, setTranslucentStatus is annotated @TargetApi(11) and guards its window changes with SDK_INT >= 19. The comment above it explains that this means 4.4 and above. clean, webWxSuccess, syncCookie and getCookie all call CookieSyncManager.createInstance when SDK_INT < 21. Some of those call sites write android.os.Build in full and others write plain Build, so the same check looks different from place to place. The dialog's onClick switches on which and has a case for -1, which opens LoginActivity for the share login.

Nothing is broken here. The problem is that the numbers carry no meaning unless you already know them. The plan is to use the platform constants for the exact same values. Build.VERSION_CODES.HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21, and DialogInterface.BUTTON_POSITIVE is -1. Every comparison keeps its operator, so >= stays >= and < stays <, and every branch behaves exactly as before. I am also writing the cookie checks as Build.VERSION.SDK_INT everywhere, because Build is already used unqualified in this class. I considered a shared helper such as isLollipopOrAbove. I decided against it because it would move the checks away from where they are used, and lint's API-level analysis understands direct VERSION_CODES comparisons. A helper would hide that from lint.

One edge case needs care. The constant must match the number exactly, because choosing the wrong VERSION_CODES name would quietly move a version cutoff. I also need to keep the imports right: Build is already imported, and DialogInterface is already used in the onClick signature. The same cleanup belongs in other activities, such as NotificationWebActivity's mixed-content check against 21. Any other files with bare SDK numbers probably need a look as well.

A test does not need to cover much, because the compiled constants are identical. It is enough to confirm the project still builds and that lint raises no new API warnings. Beyond that, a quick manual check should show the translucent status bar on KitKat and above, cookie syncing on devices below Lollipop, and the positive dialog button still opening the share login.